A few local names in RiddleActivity are cryptic and make the code harder to follow. The sound-playing helper takes a parameter called just `i`. The home button's click handler builds its Intent in a variable called `tj`. The hint routine that hides three letter buttons keeps the letter-pool buttons in an array called `tmp`. Give these descriptive names so a reader can tell what each holds without tracing it. Behaviour must stay exactly the same: same sounds, same navigation, same buttons hidden.

In `playSound`, the argument is a sound ID returned by `sounds.load` and passed straight to `sounds.play` at full volume with no loop. Naming it `i` hides that, so `soundId` fits. In the home button's `onClick`, `tj` is the Intent that opens HomeActivity before `finish()` runs. Nothing about it is special, so the plain `intent` is clearest. The third name sits inside `remove3Chars`. There, `tmp` is an array of the pool buttons `R.id.char1` onward. The loop pops positions from `treated_pos` and hides a button if it is not already in `used_randBtn` and its letter does not appear in `theWord`. I'll call that array `poolBtns`, since it is the letter pool and not temporary storage.

The loop counter `i` and the snake_case names `treated_pos` and `used_randBtn` are also unclear. I'm leaving them alone to keep this small and focused on the three worst names. Renaming `i` in `remove3Chars` would also risk confusion with the old `playSound` parameter during review. All three names are local, so the renames are confined to their own methods. I need to catch every use of `tmp` inside the loop: the `used_randBtn.contains` check, the visibility change, the `used_randBtn.add`, the text comparison and the hiding animation. Missing one would fail to compile rather than misbehave, which makes the check easy.

Since nothing changes at runtime, no new test is needed. An existing test or a manual check should confirm that the home button still returns to HomeActivity, and that the three-letter hint still hides up to three non-answer buttons with the magic sound and hiding animation.